On the shot screen's audio recording panel, the Stop button is tappable before any recording has started, even though there is nothing to stop. Also, if preparing or starting the recorder fails, the screen still acts as if recording began: Start locks and Stop unlocks while the recorder is in a broken state. Stop should only be usable once a recording is actually running, and a failed start should leave the controls as they were.

Both places that reveal the recording controls, around the two Start click listeners, make Start, Stop and play-last-recording visible but never set Stop's enabled state, so Stop starts out live. Inside each Start listener, the IllegalStateException and IOException handlers only print the stack trace and then fall through. Execution therefore reaches the code that disables Start and enables Stop, so the UI reports a recording in progress after a failed setup. The mediaRecorder is also never released, and it still holds its native resources.

My fix has two parts. When each panel is shown, I disable buttonStop right after the visibility calls so it can only be tapped after a real start. In both catch blocks of both listeners I release mediaRecorder and return early, so the button toggling never runs on failure. I prefer the early return to guarding the toggle with a success flag because it is shorter and matches the existing flow. The two listeners are near copies, so I apply the same edits to each. A test should check that Stop is disabled right after the panel opens, and that when prepare or start throws, Start stays enabled, Stop stays disabled, and the recorder is released.